The generated-style binding classes in the databinding package, such as WindowSpinnerDropdownBinding, refer to the data binding library through single-letter names: a base class `l`, a component type `d`, a helper `e` with an overloaded `a`, and an includes type `l.b_2`. These names are unclear to anyone reading the code, and they probably do not match the data binding library the project builds against. I want every binding class to refer to the library by its real public names, with unchanged behaviour, so that the classes compile cleanly and can be read and maintained.

WindowSpinnerDropdownBinding extends `l` and keeps a static `sIncludes` of type `l.b_2` set to null. Its constructor takes a `d` bindingComponent and calls `mapBindings` with a count of 2, `sIncludes` and `sViewsWithIds`. The static `inflate` and `bind` overloads either get a default component from `e.a()` or inflate through the five-argument `e.a(inflater, layout, root, attachToRoot, component)`. `bind` rejects any view whose tag is not exactly "layout/window_spinner_dropdown_0". The logic is sound. The problem is only the names. `l`, `d`, `e` and `b_2` say nothing about their role, and they probably do not resolve against the data binding artifact the project uses.

Judging by how they are used, `l` is the base class that owns `mapBindings` and the three-argument super constructor, so it is `ViewDataBinding`. `d` is what every factory passes along, so it is `DataBindingComponent`. `e` is the static helper, and its two overloads of `a` split cleanly: the no-argument one is `DataBindingUtil.getDefaultComponent()` and the five-argument one is `DataBindingUtil.inflate`. `l.b_2` is the type of the includes table handed to `mapBindings`, which makes it `ViewDataBinding.IncludedLayouts`. I rename the references and leave the logic alone. A local alias or wrapper class would bring back the same opacity one layer down. The other binding classes follow an identical pattern, so one consistent mapping is easiest to review.

The one-to-many overload of `e.a` is the main trap. Each call site has to map by its argument count, not by the name. The constructor here spells the parameter type fully qualified as `android.databinding.d`, so a rename that only touched the import would miss it. I keep that form fully qualified, now as `android.databinding.DataBindingComponent`. The `sIncludes` field type also has to match what `mapBindings` expects, even though its value stays null. The tag check, the slot count of 2, the dirty flags and the cast on the inflate result do not change.

Beyond this file, the same renaming applies to ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding. WindowUpdateBinding also uses the fully qualified constructor parameter form. The other binding classes in the package probably need the same treatment too. Any remaining use of `l`, `d` or `e` elsewhere in the project still needs a look, because leaving a single one behind would break the build once the imports are gone.

A test should first pin down that the package compiles against the data binding library. Then it should check behaviour. `bind` on a view tagged "layout/window_spinner_dropdown_0" returns a binding, while a view with a different tag or a null tag throws. The no-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. `inflate` with attachToRoot true or false should return a WindowSpinnerDropdownBinding whose root is the inflated layout.